Callers reach the IM client through several differently named entry points on ImManager. This fragment uses one name, the view models use another, and the chat room code uses a function call. The login state is also exposed in more than one way. We want a single, consistent way to reach the IM client and observe login status, so that call sites don't drift apart.

The message-list fragment reaches the IM SDK through ImManager.bimClient. It uses it to add the conversation listener in setup, to remove, re-add and call getConversationList inside the suspendCoroutine request, and to remove the listener in onDestroyView. Other callers use ImManager.imClient or imClient() for the same BIMClient. ImManager is gaining a single client property that returns BIMClient.getInstance(), plus statusLive as the one login-state source. So this fragment only needs its five bimClient references renamed to client.

The fragment already observes ImManager.statusLive, so that part stays as it is. Behaviour should not change as long as bimClient was also the SDK singleton; that is probably true but worth checking before the old accessor goes. The remove-then-add of the listener before each request stays, including its oddity of re-registering after onDestroyView.

The other call sites have to move over too: the view models, ChatRoomViewModel, and SchemeProxy's wait on LoginResult. Only then can the old names be dropped. A compile of the whole project is the real check. A test could confirm that a conversation list request still resumes with the list, or with null on failure.